Rotating the screen while the photo source sheet (take a photo or pick from the gallery) is open on the new prayer screen leaves a sheet that cannot hand the choice back. After a rotation, the camera and gallery buttons should keep working as before.

Right now ImageSourcePickerBottomSheet takes its BottomSheetListenerInterface only through the constructor. When the system recreates a fragment after a configuration change, it uses the no-argument constructor. A sheet with only a required-listener constructor cannot be rebuilt that way, so the restored sheet has no path back to the caller. Dismissing on restore, as I'm doing for EditarOracaoBottomSheet, would throw away a choice the user is in the middle of. Here the natural receiver is the host activity, which probably already implements the interface. So I make the constructor parameter nullable with a null default. I keep the name listener as a getter that falls back to requireActivity() cast to the interface. Existing call sites stay unchanged, and the sheet's own code can keep calling listener.

The edge case is a host that does not implement the interface. The cast then fails at click time, which is acceptable for this screen but still needs a check against other callers. I'll update the class comment too.

A test should open the picker on NovaOracaoActivity with the camera and image permissions granted, recreate the activity, then find the sheet by its tag and tap gallery. It should assert that an ACTION_PICK intent starts.